When the user switches the current chat server, the connection to the previously current server stays open. Nothing tears it down, so the app can keep talking to a server the user has left, which wastes resources and may deliver events from the wrong server. Saving a new current server should disconnect the one that was current before. Re-saving the same server, or saving when no server was current, should leave existing connections alone.

Right now SaveCurrentServerInteractor only wraps CurrentServerRepository: save(url) passes straight through to repository.save(url) and does nothing to any live connection. So whatever connection was opened for the old URL keeps running after the switch. The interactor is the one point where "the current server changes," which makes it the natural place to close the old connection. Scattering disconnect calls through the screens that switch servers would be easy to miss somewhere.

I'll inject ConnectionManagerFactory into the interactor. In save, I read repository.get() first. If it is non-null and differs from the new URL, I call create(oldUrl).disconnect(), then save the new URL. The null case (first server) and the same-URL case must not disconnect anything. Otherwise re-selecting the active server would drop its own connection. I'm assuming create returns a manager that can disconnect the existing connection for that URL, probably a cached instance; that still needs a check in the factory. If it builds a fresh, unconnected manager, the disconnect would do nothing.

Adding the constructor parameter means the Dagger wiring changes. The generated factory needs a second provider. Every spot in DaggerAppComponent and its subcomponents that builds SaveCurrentServerInteractor by hand must also pass connectionManagerFactoryProvider.get(). I need to confirm that provider is reachable in each of those subcomponent scopes. Tests should cover three cases: switching between two different URLs disconnects exactly the old one, saving the same URL disconnects nothing, and a null previous server just saves.